When a deep link arrives during splash, the forwarded route sometimes never opens. The forward can land on the splash screen, which is still on top but already finishing, and it is lost there. The route should open on the screen that actually becomes visible, normally main.

In onArrival, the code calls safeFinishActivity on the splash and then polls AppContextHolder.getTopRef() six times, 50 ms apart. It calls executeJump with finish = false on the first top activity that is a BaseActivity. Finishing does not take the splash off the top at once, so an early poll can still see the splash. The jump then goes to an activity that is on its way out, and the forward is used up and never reaches main.

The fix is to also require !main.isActivityPaused before jumping. A finishing splash gets paused, so it is skipped, and a later poll picks main once it is resumed. Filtering on paused state covers any non-visible top, not only the splash. I keep the existing retry loop rather than wait for a lifecycle callback, because the loop already exists. I still need to check that isActivityPaused is really set on pause and cleared on resume in BaseActivity.

One edge case remains. If main does not resume within the six polls, the forward is still dropped, as before. I update the comment to match. A test should cover two cases: a paused splash on top means no jump and polling continues, and a resumed main gets the jump.